In `sendBasketUpdate` of `OtherSellersAdapter`, the local holding the request parameter key for the phone number has an opaque name. That makes the credential-building step hard to follow. It should read clearly, and request behaviour must stay exactly the same.

Right now `sendBasketUpdate` builds a post request to `ApiEndpoints.updateBasketUrl`. It picks a key into `b10`: "mobile_number" when `SessionStore.getPhoneNumber()` is not empty, otherwise an empty string. It passes that key to `JsonHelper.validateAndPut` along with the phone number. The boolean result then decides whether `passwordKey` becomes "password" or an empty string. The name `b10` says nothing about its role, and its meaning only comes clear from reading the ternary. Beside the descriptive `passwordKey`, that makes the pairing awkward.

I'm only giving the local a name that says what it holds, `phoneKey`, and updating its single use in the `validateAndPut` call. I'm leaving the key selection, the `validateAndPut` check and the password handling alone, so the request parameters come out identical. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and that any existing coverage of the basket update still passes.